The DralaZa detail screen's injector still builds its favorite use case through the old contextual use-case factory. The other injectors now use the shared provider in the DI package for the context-plus-favorite-API wiring. This screen should wire it the same way, so one factory type serves that binding everywhere.

Right now DralaZaDetailActivityMembersInjector pairs the context provider with the favorite API provider through usecase.ContextualUseCaseFactory, using selector 2. It then passes the result as the second argument to CompositeDependencies, after the product OperationFactory built with selector 19. RealTimeDiscovery, SearchResult and the DetailView injector build the same favorite dependency with app.di.ContextDependencyProvider(contextProvider, favoriteApiProvider, 2). I'm switching this injector over so it doesn't rely on the old factory. That old factory probably goes away or stops being the canonical binding.

This is a type swap only. I keep the same two providers, the same trailing selector 2, and the same argument position in CompositeDependencies, because the comment says the product operations come first and the favorite use case second. CompositeDependencies' constructor still needs a check that it accepts the new type for that parameter. A test should confirm the detail view model still receives a working favorite use case backed by the favorite API.